The version text widget's hidden debug-mode toggle (repeated taps on the dialog's neutral button) no longer lines up with the shared toast helper's current call form, so the widget won't build. It needs to compile again and keep showing the activated/deactivated toast when debug mode flips.

Today the neutral button's click listener increments `count` and, once `count++ > 4`, checks `DebugModeUtils.getDebugMode`. It shows a toast with the `debug_mode_deactivated` or `debug_mode_activated` string, flips the mode with `setDebugMode`, then calls `refreshActionBarDebugColor`. The toast is called as a top-level function taking the context as its first argument. The shared UI helpers are being reshaped: `getETColor` is now called on the context as a receiver, while `getSp` and `setCompoundDrawablesWithIntrinsicBounds` move to plain function form. So `toast` probably now takes the context as its receiver too, and this old call no longer resolves.

I could add a top-level `toast` overload back, but that keeps two styles of the same helper alive. Calling it on `holder.itemView.context` matches the new signature directly. The context, message strings, the order of toast then `setDebugMode`, and the tap threshold all stay the same. Other widgets need the same alignment, and any remaining `toast` callers still need a look. A test should confirm the module builds, and that tapping past the threshold toggles debug mode and shows the matching toast.